Several test classes each carry their own copy of a helper that signs the seeded user (uid 1001) in by setting a backend-issued token. The copies have drifted: one uses a fixed token, others a fresh one. Tests should share a single sign-in behaviour so they stay consistent.

NewMyWebViewActivityTest defines a public static signIn() that sets Constant.mUToken to "t" plus System.nanoTime() and registers that token under "tokens" in BackendServer.state() for "1001". ImqActivityTest has the same body. ShopAddressTest has a private variant that always uses "t-1001". AccountTest statically imports MyActivityTest.signIn, a differently shaped signIn taking an Intent, phone and code. I want one no-argument signIn on AppTestBase, which every one of these tests already extends, using the fresh-token form. Then this class drops its copy and the now-unneeded Constant import.

Other files need work too. ImqActivityTest loses its copy. ShopAddressTest has to stop hard-coding "t-1001" in the expected back URL and build it from Constant.mUToken instead. AccountTest's static import would probably clash with or be shadowed by the inherited signIn(), so it should call MyActivityTest.signIn explicitly. If other callers import NewMyWebViewActivityTest.signIn, they still need a look. The existing tests passing unchanged is the check.